The shared list adapter can only bind a single text view per row layout. Other screens need rows that show several text fields. The adapter should accept any number of text view ids, and existing callers such as the menu list must keep working with it.

Right now `MSFCommonAdapter.setLayoutTextViews` takes a layout resource and exactly one text view id. The menu fragment calls it with `R.layout.menu_adapter` and `R.id.menuTitleTextView` to show each `MenuRowData` title. That one-id form blocks rows with more than one label, so I'm changing the signature to take an int array of view ids. A varargs parameter would leave every call site untouched, and I considered it. I prefer an explicit array because it makes the multi-field intent visible, and the number of callers is probably small. This caller now passes a one-element array holding `menuTitleTextView`. The rest of the setup, including the `menuColor` background handling, stays as it is.

I still need to find every other caller of `setLayoutTextViews` across the project and convert each one. I also need to check how the adapter maps data fields onto the ids, since an array longer than the available fields must not index out of bounds. A test should confirm that the menu rows still render the title text with a single id, and that a multi-id layout fills each view in order.